The excess-objects screen has two problems. Each time a round loads, it opens the background and target image files and never closes them, so file handles pile up as the child moves through rounds. Also, the previous and next controls only step the position by one. They ignore the list of rounds configured for the child, so the child can land on rounds outside their assigned set. Navigation should move to the neighbouring round in that configured list, and every image file opened for a round should be released once it has been decoded.

When a round loads, the current code opens the files with `openFileInput` directly inside the calls to `BitmapDrawable.createFromStream` and `BitmapFactory.decodeStream`. Neither call closes its stream, and the code keeps no reference, so it cannot close them either. The target image is decoded twice, for the plain bitmap and the blurred one. A stream is used up after one decode, so that needs two separate streams from `openFileInput(ptimage)`. I'll hold all three in local variables declared before the `try` and close them in a `finally`, so they are released on the normal path, on `FileNotFoundException`, and on any runtime failure during scaling. The `finally` runs even when an earlier open fails and the later streams are still null, so I'll use a small static helper that skips nulls and logs any `IOException` from `close`. I'm not using try-with-resources because the code relies on `setBackgroundDrawable`, which suggests an old minimum SDK. Try-with-resources may not be available there.

For navigation, `goToProious` and `goToNext` currently do `currentPosition--` and `currentPosition++`. The rounds the child should play live in `childFocusModel.childArr`, and the values there look like 1-based round numbers, so `currentPosition` is that value minus one. `getCurrentPositionIndex()` probably gives the index of the current round within `childArr`. The fix is to take the entry one before or one after that index and convert it back to a zero-based position. I still need to check that `updateController` hides or disables the buttons at the ends of the list. Otherwise `get(index ± 1)` would go out of bounds, and an unfound index would break it too.

Tests should cover the following. Stepping forward and back with a non-contiguous `childArr` should land on exactly the configured neighbours. All three image streams should be closed after a successful load, and any that were opened should also be closed after a failed one.